The discount screen no longer builds against its layout. The view IDs and the data-binding variable in the discount layout were renamed. The activity still refers to the old names for the no-discount, percentage and flat-amount sections, the bottom-sheet container and the click-listener variable, so the generated binding class doesn't have them. Several other screens have the same mismatch. The app needs to compile again, with identical behaviour: choosing a discount type, or reopening a saved discount, shows exactly the matching input section, and the bottom sheet and click handling work as before.

Today `Discount` is built on `DiscountBinding` and toggles three sections. `onNoDiscountClicked`, `onPercentageClicked` and `onFlatAmountClicked` each make one section visible, set the other two to `GONE`, and write "No Discount", "Percentage" or "Flat Amount" into `discountType` and into the bound `discount` model. `onCreate` does three things: it hands `this` to the binding as the click listener, looks up the `BottomSheetBehavior` of the bottom-sheet view, and, when the intent carries a saved discount, applies the same visibility choice based on `discount_tpye`. Any type other than those two falls through to the no-discount section.

The failure is a naming mismatch, not a logic bug. The layout's IDs were renamed, so the generated binding no longer exposes `noDiscountLayout`, `percentageLayout`, `flatAmountLayout` or `bottomSheetLayout`. The listener variable is probably now declared as `handler` instead of `clickListener`. Every reference in this class therefore fails to resolve. The same kind of rename hit `DefaultTex`, `ClientsActivity` and `ItemListActivity`, and probably more screens I still need to go through.

I could revert the IDs in the XML, but the layouts now carry the new names and other screens already depend on them, so the code should follow the layout. The mapping is: no-discount section becomes `rowLayout`, percentage becomes `percentLayout`, flat amount becomes `valueLayout`, and the sheet becomes `container`. For the listener I'll call `setHandler(this)` explicitly. Property syntax would probably compile as well if a getter is generated, but the explicit setter is unambiguous. I'm not refactoring the repeated three-line visibility blocks into a helper here. The goal is a compiling build with unchanged behaviour, and a rename is easiest to review when it stays mechanical.

The main risk is a crossed mapping. The new names say nothing about discount types, so swapping `percentLayout` and `valueLayout` would still compile but would show the wrong input field. I need to check each ID against the XML, not guess from the names. The visibility pattern has to stay the same in all six places: the three click handlers plus the three branches in `onCreate`, including the else branch that defaults to no discount. `BottomSheetBehavior.from` fails at runtime if its view is not the child that actually carries the behaviour in its layout params. So I need to confirm that `container` is that view and not an outer wrapper.

Outside this class, I still need to check every other consumer of the renamed layouts. Any other code referring to these layouts by their old IDs or variable names, via `findViewById` or binding expressions, would probably break the same way. Anything that reads the `discount_amount` extras is unaffected by this rename.

A test should pin down behaviour, not names. An instrumented test can launch the screen with extras for "Percentage" and assert that only the percentage section is visible. It should do the same for "Flat Amount", and for an unrecognised type it should assert the default no-discount section. It should also tap each option and check both the visible section and the model's `type`. Finally, it should confirm the bottom sheet initialises without throwing.